Screens fetch their message and label text through `ResUtil.getString3`, a helper whose name is unclear. The group-quit toasts, blacklist menu, and cart and buy messages all use it. These should go through the one ordinary string lookup instead, so the code is easier to follow and stays consistent, with no change in the text users see.

Here the group detail page calls `ResUtil.getString3` for the quit result. On failure it shows `quit_failed` in an info HUD and leaves the page open. On success it shows `quit_success`, then clears the cached group info through `ImInfoCache.deleteGroup`. The same helper backs many other screens. ConversationAct uses it for the send button and blacklist sheet, and GLKefuActivity, GLExchangeDialogActivity and GLGoodsDetailActivity use it for HUDs and toasts. The "3" suffix says nothing about how it differs from `ResUtil.getString`, so I'll move every caller onto `getString` rather than keep two routes to the same resources.

Before switching, I still need to confirm that `getString` resolves resources the same way `getString3` does. That covers which context it uses, and the format placeholders that `unit_price` needs for `String.format`. The move has to cover every caller in the project, including files I haven't opened yet. After that, `getString3` is probably unused, and whether to delete it still needs a look. A test should check that each message, such as the quit success and failure HUD text, matches its resource exactly, and that the formatted unit price still renders.